The name UpdateChecker sits too close to UpdateChecker2 and UpdateCheckTask. That makes it hard to tell which one is the user-triggered check from the Upgrade command. Rename it so its role as a manual, user-initiated update check is clear wherever it is referenced.

In CommandDispatcher, the "COMMAND:Upgrade" branch submits one of two runnables to WorkerPool. If the active screen's getParent() is non-null, it submits UpdateCheckTask. Otherwise it submits UpdateChecker, which offers an upgrade prompt or reports that there is none. Meanwhile UpdateChecker2 supplies the singleton that UpgradeRunnable calls for the start-up check. Three names beginning "Update" do different jobs, and UpdateChecker says nothing about being the manual path. Its counterpart, UpgradeRunnable, keeps to the two-week window and stays silent when there is no update.

I am renaming the class to ManualUpdateCheck and leaving its behaviour alone. Renaming UpdateChecker2 as well is possible, but it is a wider change with more call sites, so I keep this one narrow. Besides the class itself, I have to update the construction and the inline comment in the dispatcher, and the Javadoc and comment in UpgradeRunnable that refer to it by name. Any other references still need a search. Because behaviour does not change, a test only has to confirm that the Upgrade command with no parent screen still runs the manual check and shows its result.